The Sale model spells its local sync states as bare numbers: 1 for a sale in progress, 2 for ready to sync, 5 for synced, 6 for archived. These appear in the constructor, in the reset path, and in several status queries. Readers have to guess what each number means, and a change to the status scheme could easily miss one spot. The shared status names on Syncable should be used everywhere instead, with no change in behaviour. Some cursor variables are also named x and y, which are hard to follow and should get clear names.

Sale sets `status = 1` in its constructor and again in the reset block that calls `DeleteLines`. Several static helpers filter on LocalStatus with literal strings. `GetIncomplete` looks for 1. `getQueue` takes the range 2 up to, but not including, 6. `getNextSyncable` looks for 2. `archiveSynced` moves rows from 5 to 6. Syncable already names these states, and its own code uses `ST_SYNCED` and `ST_UNSYNCED`. Sale therefore keeps a second, unnamed copy of the same scheme, and the two can drift apart. ClientSurvey and ClientSurveyResponse have the same habit, so I am cleaning up the whole group in one pass rather than leaving Sale as the exception.

I want the same numbers, just named: `ST_INCOMPLETE` for 1, `ST_UNSYNCED` for 2, `ST_SYNCED` for 5 and `ST_ARCHIVED` for 6. The rewrite is only correct if those constants really hold those values. Before I swap anything I need to look in Syncable and confirm each one. If `ST_ARCHIVED` were not 6, the upper bound in `getQueue` would quietly change which rows enter the sync queue. I also want the bound to keep its meaning as a half-open range, `>=` unsynced and `<` archived. That way synced-but-not-archived rows still show up in the queue, just as they do now. Bounds like that are exactly what makes names worth having over numbers.

One option is to add Sale-local constants, or a small enum. That would repeat the scheme yet again, and the column is a plain integer that the content provider compares directly. Enum values would have to be converted in every selection-args array. Using the inherited Syncable constants keeps one source of truth and leaves the SQL strings alone. Only the `String.valueOf` arguments and the `ContentValues` put change.

While I am in these methods I will rename the cursors. In the total calculation, `x` becomes `subtotalCursor` and `y` becomes `taxCursor`. In `getNextSyncable` and `GetById`, `x` becomes `cursor`. This is purely a rename: each cursor is still closed on every path it was closed on before. In the total calculation, both cursors are still closed together after `total` is computed. I am not restructuring that into try/finally here, because that would be a behaviour change mixed into a naming cleanup.

The other classes need the same treatment to keep things consistent. ClientSurvey sets status 1 and 2, and passes 7 as the next status after sync when blob responses remain. It also uses 2, 6 and 7 in its queue selection, and 1 in its incomplete lookup. ClientSurveyResponse writes 5 on the parent survey. In Syncable itself, the `SyncedWithNewID` overloads have parameter names that do not match how callers use them. ClientSurvey passes `old_id, new_id`, so the parameters should say that, and the doc comment should name the unused ones correctly. Nothing in Sale calls those overloads in the code I am touching, so Sale itself does not depend on that rename.

For tests, the key facts to pin down are as follows. A new Sale, and a Sale after reset, reports status equal to `ST_INCOMPLETE`. `GetIncomplete` still finds it. After a sale is marked ready, `getNextSyncable` returns it. `getQueue` includes statuses from unsynced up to, but not including, archived, and nothing outside that range. `archiveSynced` moves only synced rows for the given agent to archived. A check that the constants equal 1, 2, 5 and 6 would catch any future renumbering that silently changes stored data.